The start command prints only the activity's view tree. When a dialog, such as a new-user offer, is showing over the screen, its contents never appear in the output, so whoever runs the command cannot see what the user actually sees on top. A dialog showing over the screen should be printed as well.

Today AppStart prints the name of the activity on screen, walks its decor view with printTree, and then takes the screenshot. Dialogs live in their own window, so the activity's decor view never contains them. That means a MainActivity that pops a NewUserDialog at start prints as if nothing covers it. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog is the easy way to reach the last one. I check isShowing, because a dialog that has already been dismissed should not be reported. I then print its class name and its decor view with the same printTree, placed after the activity tree so the output reads as the dialog sitting on top.

Only the latest dialog is covered. Stacked dialogs would need more work, and a single one is probably the common case. The screenshot still covers the activity alone, and I am leaving that as it is. I also update the class comment. In MainActivityTest, asserting the offer's tv_get text makes sure the dialog's own views are what we read.